On the initial profile screen, users can pick and upload an avatar, and it displays, but submitting the form does not save it to their profile. The avatar is dropped and the picture stays empty. The fourth value sent with the profile is taken from a WeChat text field instead. The uploaded avatar should be saved as the user's picture when they submit.

Right now `submit()` reads name, birthday, height and weight from their EditTexts. It also reads `wxEdit` and passes it as the fourth argument to `presenter.submitInfo`, or null when it is blank. Meanwhile `onImageUploaded` receives an `UpImgBean`, builds a URL from `it.filePath` and loads it into the avatar view with Glide, then forgets it. So the upload succeeds and the image shows, but nothing about it reaches the submit call. The fourth parameter is probably the picture slot, and the backend writes it into the user's pic URL. That would explain the empty avatar.

I'll keep a nullable `pic` field on the activity and set it from `filePath` in `onImageUploaded`. Then I'll pass that to `submitInfo` in place of the WeChat value. I'll pass the raw file path rather than the full media-storage URL, because the URL is only built for display. Whether the backend expects a path or a URL still needs a look, but the test expects the saved value to end with the file name. If no avatar was uploaded, `pic` stays null, which matches the old null-on-empty behaviour. A second upload simply overwrites it. The `wxEdit` read goes away. The layout field itself may need a look later. A test should sign in a user with an empty picture, deliver an image result through `onActivityResult`, and wait for the upload dialog to close. It should then fill in the fields, click submit, wait for the activity to finish, and assert that the saved picture ends with the uploaded file's name.